The managed beans in the card web layer each name their permission function with a bare string literal in @FunRef, such as "Copbackbenefitapply". These names are scattered, easy to mistype, and hard to audit against the permission setup. They should come from one shared, compile-checked place.

Right now CopbackbenefitapplyManagedBean carries @FunRef("Copbackbenefitapply"). Its siblings do the same with their own literals: "Cardpayed", "Channels", "Alarms", "IpLoadPara" and others. The function identifier is therefore duplicated as free text in every bean. A typo would only show up at runtime as a permission mismatch. Note that CopmenusManagedBean reuses "Cardpayed", and that kind of sharing is invisible when the value is a literal. I'll point every annotation at a static constant in one class, CardFunctionConstant in the xlcard util package. Annotation values must be compile-time constants, so a static final String works and an enum or lookup does not.

The key point is that each constant must hold exactly the string it replaces, or permission checks silently change. CARD_FUNC_COPBACKBENEFITAPPLY must equal "Copbackbenefitapply", CARD_FUNC_IPLOADPARA must equal "IpLoadPara", and so on. Both beans that used "Cardpayed" should share CARD_FUNC_CARDPAYED. Each bean also needs the import. A test can reflectively read each bean's FunRef value and assert it matches the old literal.